The blurred background behind the default avatar on the not-logged-in user screen depends on a blur class from an unrelated package and on an unclearly named request call. It should use the same shared blur and standard image-request API as the logged-in user info screen, so the two screens stay consistent and easy to maintain.

Right now NoLoginFragment loads ic_user_avatar_nologin_rect through ImageLoader, decodes it as PREFER_ARGB_8888, and applies a BlurTransformation with radius 25 through a method called M0. That BlurTransformation is imported from com.obribex.dailyplayer.utils, a package that does not belong to this module's hierarchy. The M0 name tells a reader nothing. UserInfoFragment does the same kind of blurred load for mBg, and I am moving it onto cn.torvavel.news.biz.core.widget.blur.BlurTransformation with .transform(...). If this screen stays on the old import and call, the two user-center screens drift apart.

The fix is small. I point the import at the biz.core widget blur class and replace M0 with transform, which is the usual Glide request method for applying a transformation. ImageLoader probably returns a Glide-style request builder, but that still needs a look. Everything else stays as it is: the DensityUtils context, the radius of 25, ARGB_8888 decoding, and the avatarBackground target. I will also check that the new class has the same (Context, int) constructor and that nothing else in the module still imports the old package. A test should confirm that the module compiles and that the no-login screen still shows a blurred default avatar behind the header.